Several screen tests wait for background loads in fragile ways: fixed idle delays, waitDone, or private fields read through Robolectric reflection, as in the goods-management filter test. Replace these with a single shared way to wait until the app's requests have finished and their replies have run, so the tests stay correct and quick.

The goods-management test waits for the filter data by reading the activity's private goodsType and goodsBrand fields through ReflectionHelpers. That ties the test to field names and to the idea that those two loads are all that matters before the filter dialog opens. Other tests wait in their own ways: idleUntil with a fixed timeout, waitDone, or a package-private waitRequests helper in GoodsDetailsTest. That helper reaches the OkHttp Dispatcher behind the Retrofit proxy, waits for the running and queued counts to reach zero, then idles the main looper. It is the right idea, so I am moving it into AppTestBase as a public helper.

While moving it I am also making it loop. Running a reply on the looper can start another request, such as a reload on resume, so after idling I check the counts again and repeat while any call is still in flight. I am dropping the ReflectionHelpers import. Other tests switch over as well: AddGoods, EditGoods, Balance, MemberLists, Activities, and the rules screen, which loads once on create and again on resume. The tests should then fail only on real content, such as the four category names in the dialog, and not because of timing.